The provider detail screen still uses the old UI toolkit calls: it adds components with the old container method and registers button listeners by the old names. The rest of the app is moving to the renamed component API, with `add`, `addListener` and similarly renamed handler classes. This screen has to follow so the project builds against one consistent API. Its layout and behaviour should not change.

Today the screen puts the name and description labels into the dialog, then the call row and the "view online" button, using `addComponent`. It wires `callCommand` and `viewOnlineCommand` through `addActionListener` with `CallHandler` and `WebsiteHandler`. The same toolkit renames show up in the screens changing alongside this one, such as AboutScreen and CarSearchPage. Container insertion becomes `add`. Button registration becomes `addListener`. This screen still uses the old names, so it probably will not compile once the toolkit side is switched. The handler classes are also being renamed, and I will use `PrimaryActionListener` and `SecondaryActionListener` for the call and website actions. Their new declarations are handled elsewhere and still need a look to confirm they exist under those names.

I am keeping this a pure rename. The call row is still added only when `phoneNumber.length() > 4`. A null phone number still throws at that check, as the existing comment says. Building `callCommand` from the raw number before `attachForm` runs also stays. I will update the Javadoc on `actionPerformed` so it names the new listener classes. A test should check that the call label and button appear only for numbers longer than four characters, that the spacer label before the online button and the online button are always present, and that each button's listener fires its own action.